On Android 12 and newer, tapping an older notification opens MainActivity with the data of whichever notification arrived most recently. Each notification's click should carry its own data map, as it already does on older Android versions, so users land on the right content.

On S and above, createClickIntent builds a TaskStackBuilder and asks for its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent. The flag then overwrites the extras, so the EXTRA_PUSH_NOTIFICATION bundle of an earlier notification is replaced by the latest one. The pre-S branch already passes Random.nextInt() as the request code to PendingIntent.getService, and a comment there explains why. I'll use the same random request code in the S branch and move that comment above both branches, since it now covers both. Keeping FLAG_IMMUTABLE matters. A collision of random codes is possible but unlikely.

The existing test only creates one intent, so it can't catch this. I'll create a second click intent for a different payload after the first. Then I'll check that the first PendingIntent is still immutable, still targets MainActivity, and still holds its own data map rather than the second one's.